When a session refers to chosen layers of a layered image file, and that file later changes so that one of those layers is gone, reopening the session should still work. The layers still in the file should come back as before, and the user should get one missing-media message that names only the vanished layer, not the ones that were found. We have no test for this case today, so a regression could pass unnoticed. The layered-file tests also need to cover it without repeating the long import and session round-trip code.

The layered-file test class now has a single test. It builds a File straight from the layers.psd resource URI and imports it through File > Import Graphics... with Glass and Stripes chosen. It checks the description of each layer ("Glass 10,12 16x8 80ff0000; Stripes 5,4 20x10 ffffff00; "). Then, inside one invokeAndWait, it points the document at a temporary .pws file, saves it, closes it, opens the session again and describes its layers, and afterwards it compares that description with the one from before. All of this lives in one method and works on a Doc[] holder. A second scenario cannot reuse any of it.

The case I need to cover is a layer that disappears from the file between saving and reopening. That rules out reading the resource in place. I have to change the file on disk, so the test copies layers.psd into a fresh RunningApp.newFolder() and imports that copy. After the import it overwrites the copy with layers-without-stripes.psd using REPLACE_EXISTING. That fixture has to hold Glass with the same place, size and colour, and no Stripes.

I split the current method into two static helpers. One imports Glass and Stripes from a given file and returns the Doc. The other saves the Doc as a session, closes it, reopens it and returns the description. The first test then becomes the same assertions in a few lines, and the new test reuses both helpers instead of copying the import logic. Inside the reopen helper the Doc is a plain final parameter, so the holder array is no longer needed there.

The reopen runs on the event thread, and the missing-media report is a dialog. A modal dialog would block invokeAndWait. So I start RunningApp.closeDialogs with a done flag before reopening, set the flag afterwards and join the thread. I also read RunningApp.messages.size() before reopening. I still need to check that these helpers record and dismiss messages the way I expect.

The assertions pin down three things. First, only Glass comes back, with its unchanged description. Second, exactly one message is added, not one per layer and not one for the file. Third, the last message starts with the looked-up MissingMedia text followed by "\nStripes\n" and does not contain "Glass". I look the text up through app.resources rather than hard-coding it, so the test does not depend on the locale. Whether the application already lists only the missing layer names, and reports them once, still needs checking in the session-loading code. If it reports the whole file or every layer, that code has to change along with the test.